When a distributor opens the discount matrix, it loads the pattern list but gives no way to pick a pattern. Only one pattern's discounts can be viewed. Distributors need to choose any of their patterns and see that pattern's discount rows. The view should refresh whenever a different pattern is chosen.

In the distributor branch of setup, the activity calls GetPatternList(1) instead of GetDiscountList(0, DMR_TYPE). The pattern request's success path sets isReadyForFilter to true, but it never fills spinnerPattern or shows it. So the fetched patterns sit unused, and nothing asks for discounts per pattern. My plan is to fill spinnerPattern in that success branch with an ArrayAdapter over GetPatterns(), using simple_spinner_dropdown_item, and then make it visible. An error reply still goes to ShowErrorDialog and leaves the spinner untouched. I will add an OnItemSelectedListener in the distributor branch that calls GetDiscountList(patternArray.get(i).getId(), DMR_TYPE).

A spinner fires onItemSelected for its first item once the adapter is set. That should load the first pattern's discounts with no extra call. I'm relying on the spinner's index matching patternArray's order, which depends on GetPatterns and probably needs a check. onNothingSelected can do nothing. A test should open the activity as a distributor and wait for the adapter. It should check the pattern names and the initial rows, switch the selection, and assert that the rows change and that the GDM request carries the chosen PATID.